The Robolectric tests that launch the app from its launcher activity run with none of the runtime permissions the manifest requests. They should start the app as a user who has allowed everything it asks for, so the walk through the screens reflects normal use.

AppDriver resolves the launcher intent from the manifest through queryIntentActivities and then creates, starts and resumes activities. Nothing grants permissions, so under Robolectric every requested runtime permission reads as denied. The splash or main screens probably take a denial path or show a permission prompt instead of reaching the tabs. I want one helper that grants exactly what the manifest declares. That way I keep no hand-written list in the tests that could drift from the manifest. I read the list from getPackageInfo with GET_PERMISSIONS and pass requestedPermissions to the application shadow's grantPermissions. requestedPermissions can be null when the manifest asks for nothing, so I guard against that. getPackageInfo throws NameNotFoundException, and I let it propagate to the caller.

Both StartTest and StartApp call the helper before launcherIntent so that grants are in place before the first activity runs. StartTest already checks that the launcher resolves to SplashActivity and ends on the main screen with four tabs. That check should now pass on the granted path rather than on the denied one.